When I swipe between the community pages, the highlighted tab changes, but the app does not behave as if I had tapped that tab. The biggest symptom: while signed out, swiping to the following page shows it instead of opening the login screen, as tapping its tab does. A swipe should act exactly like a tab tap.

Today onPageSelected in HomePageChangeListener only calls setChecked(true) on tabOneButton, tabTwoButton or tabThreeButton for pages 0 to 2. That moves the radio highlight, but the buttons' click handling never runs. The click handler probably updates the current index and fragment, and for the follow tab it checks for a signed-in user and sends a signed-out user to login. So swiping skips all of that. The cleanest fix is to call performClick() on the matching button, so there is only one code path. Keeping setChecked and copying the handler's logic into the listener would let the two drift apart. I still need to confirm that the click handler setting the pager's current item again does not cause a loop. Re-selecting the same item should not fire onPageSelected again, but I'll check. Page 3 stays unhandled, because the fourth button opens an activity.

The test followTabSignedOutGoesToLogin should cover both paths. Tapping btn_community_fragment_there opens LoginActivity. Then, after clearing the started activities, calling setCurrentItem(2) on vp_CommuntiyFragment_Pager and idling the looper should start LoginActivity again.